The script command bindings in this file still call an older set of SDK APIs that the rest of the codebase has moved away from. They use a separate variable-scope type for callback scopes, the old info logger, the old state holder, the old event-notification and listener callback names, and the old argument-slicing helper. As a result the file no longer lines up with the current interfaces. The bindings should compile and behave as before against the current APIs, so that script-registered listeners and dispatched events keep working.

Right now this class logs through InfoLogger and reads core state from SdkComponentHolder.getInstance().getState(). dispatchEvent slices the trailing arguments with getArgsFrom and hands them to controller.notifyConnectors. registerListener takes a VariableScope, wraps the FunctionCall in an EventListener whose method is invoke, and reads the call's result with getResult(). The surrounding code has already settled on other names. FunctionCallExpression and TimerFunctions now pass Context2 as the scope, TimerFunctions uses argsFrom, and failures there go through AdQualityLogger. So this file is the one left out of step.

The fix is mechanical, but it has to match each target exactly. InfoLogger.logInfo becomes AdQualityLogger.logInfo, and SdkComponentHolder becomes ViewTracker.getInstance(), still calling getState(). getArgsFrom becomes argsFrom, and notifyConnectors becomes sendEvent with the same name and argument list. In registerListener the scope parameter becomes Context2, the anonymous listener overrides onEvent in place of invoke, and the result is read with getValue(). I'm changing names only, not control flow. The sequence/index bookkeeping, the null check on the controller, and the null returns all stay as they are. Unless I keep the same argument order, the function will be called with scope and context swapped. Since scope and context now share a type, the compiler won't catch such a swap, so I have to check it by hand.

Other bindings that take a VariableScope or call the old listener method probably need the same treatment, and I'll search for any leftover references. A test should register a script function through registerListener and fire an event. It should check that the function gets the event name and data and that its value comes back as the JSONObject. Another check is that dispatchEvent forwards the name and the arguments after index 0 to sendEvent, and does nothing when there is no controller.